When a meeting-state query comes back after the user has already left that meeting, its reply is still applied. If the user has joined another meeting by then, the stale reply can end or change the new one. Replies for a meeting that is no longer current should be ignored.

Right now `syncMeeting` in `HostModeHelper` fires `MeetingRequest.queryMeetingState` with the current room id. Its `onSuccess` then calls `MeetingManager.getInstance().handleMeetingState(state, false)` with no check. The request is asynchronous, so a reply can arrive after the user has left and joined a different room. It would then apply the old room's end, host, mode, shares or main-screen state to the new meeting. `MeetingManager`'s own poll has the same flaw, so I'm guarding both the same way.

I capture the room id once, in a final local, before sending the request. In the callback I compare it with `MeetingManager.getInstance().getRoomId()` and only handle the state on a match. I am not cancelling the request on leave, because nothing visible here offers a cancel handle, and the id check is local and cheap. Calling `equals` on the captured id assumes `getRoomId()` is non-null when the sync starts; that still needs a look. A test should join room A, trigger a sync, leave, and join B. It should then deliver A's reply and assert that B's state is untouched. The test helper must release its join helper afterwards so that a later join's engine events don't reach it.